The speed slider listener in the text-to-speech panel works correctly, but its progress callback uses opaque names like i10, z10, i11 and f10. This makes it hard to see how slider progress turns into a playback speed, and what gets stored versus what gets displayed. The variables should be named for what they mean, with behaviour left exactly as it is.

Today onProgressChanged takes the seek bar progress, adds 50 to get a percentage, and divides by 100.0f to get a float factor. It stores the integer percentage through AudioTextToSpeechPanelFragment.setSpeed. It then writes the formatted factor to the speed text view, putting the "x" before the number when LayoutDirectionUtil.isRtl() is true and after it otherwise. The comments already describe this mapping, but names like i10, i11 and f10 make the reader match the comments to the code by hand. Renaming the parameters to progress and fromUser, and the locals to speedPercent and speed, makes the percentage/factor split clear without the comments. I thought about pulling the offset of 50 and the divisor of 100 into named constants, but that goes beyond a pure rename. The comments explain them well enough, so I'm leaving the literals.

This only renames a method's parameters and locals. Parameter names are not part of the override signature, so nothing else needs to change. fromUser is still unused, and that stays the same. No test should change its result. A check that progress 0 shows 0.5 and progress 50 stores 100 and shows 1.0, in both LTR and RTL layouts, would confirm that nothing moved.